The filter-picture entity and the screen that builds the filter list refer to the filter type and its helper through short, unclear names such as a_2 and h.a.a.a.a.g.a_2. This makes the filter code hard to read and maintain. Switch these references to the readable GPUImage filter type and its helper class, with no change in behaviour.

Right now FilterPictureEntity holds its filter as an a_2 imported from h.a.a.a.a. The same type appears in the constructor, in getFilter and in setFilter. FilterPictureActivity creates each preset through h.a.a.a.a.g.a_2.a and renders its preview through h.a.a.a.a.g.a_2.b. It also types its adjuster as the nested b_2. None of these names tell the reader what they are. Another screen already imports FilterTools from a different package. So I want one readable set: GPUImageFilter from jp.co.cyberagent.android.gpuimage.filter, and FilterTools with createFilter, applyFilter and FilterAdjuster from jp.co.cyberagent.android.gpuimage.manager.

In the entity this is only a type rename on the field, the constructor and the accessors. Parceling is untouched, because only path and filterName cross a Parcel, so the filter is still dropped on recreation. Every caller has to move at the same time. That includes the activity's preset list and its selectedFilter local, and the other screen's FilterTools import. Other callers of these types probably exist and still need a look. A test should check that each preset keeps its name and produces a non-null preview bitmap. It should also check that "原图" still carries a null filter.